The event bus and its helpers are built on our own small interfaces: an events package with Event, a poster and a registry, and a providers package with Provider. The rest of the codebase now uses the Firebase component interfaces instead. As a result, the bus cannot be handed to anything that expects a Firebase publisher or subscriber, and the set aggregator cannot take Firebase providers. The bus, its helpers and its tests should work against the Firebase event and inject types. Callers should use `subscribe(type, executor, handler)` and `publish(event)`. Buffering and dispatch behaviour must not change.

Right now EventBus implements EventPoster and EventRegistry. Callers register a Subscriber through `register` and send events through `post`, and dispatch calls `handleEvent`. Events posted before `drainQueue()` sit in `eventQueue`. Once the queue is taken and nulled under the same lock, each event goes straight to the subscribers' executors. SetAggregator and MemoizedSupplier are typed against providers.Provider. None of this can plug into code written against com.google.firebase.events and com.google.firebase.inject, so I'm moving the bus onto those types directly.

I could keep the old interfaces and add adapters. That would leave two parallel vocabularies and an extra layer on every dispatch for no real gain. So instead EventBus implements Publisher and the subscriber side, `register` becomes `subscribe` taking an EventHandler, `post` becomes `publish`, and `invokeSubscriber` calls `handle`. The replay loop in `drainQueue` has to call `publish` as well. The helper classes only need their Event and Provider imports switched. EventBus still imports events.Subscriber, so I need to check which Subscriber it ends up implementing and whether that import should also point at the Firebase package.

The tests should keep the existing behaviour fixed in place while only the names change. An event published before the drain must not reach the deferred executor. Calling `drainQueue()` twice must be harmless. After the drain, the queued event plus a later String event should leave exactly two runnables on the deferred executor. The Integer handler on the direct executor runs inline, and the String list stays empty until the queued runnables run. For SetAggregator, the cast in the test becomes the Firebase Provider. The tests still need to show that nothing resolves before the first `get()`, and that a second first-time `get()` from another thread waits for the slow provider rather than returning a partial set.